Several screens handle activity results and clicks in anonymous inline lambdas. The reload dialog's authentication result is one of them. That logic cannot be reached or tested on its own, and it is tied to where the launcher is registered. I want the reload-result handling to become a plain, static entry point on the dialog's class, while keeping today's behaviour. A successful reload still triggers the success hook, and a failed or cancelled reload is still ignored. The other fragments are moving to the same pattern.

Today `AbstractReloadDialogFragment` registers `reloadLauncher` with `AuthResultContracts.authentication()` and an inline lambda. The lambda calls `onReloadSucceeded()` only when the Boolean result is true and drops false. The comment notes that the registration has to happen before the fragment is started. Until then both launchers are null, and the launch methods do nothing. Because the decision lives inside a lambda, nothing outside the registration call can drive it.

I will move the branch into a `@JvmStatic` method on the companion, `handleReloadResult(fragment, reloadSuccess)`. It keeps the same true-only check and the same comment. The registration then passes a named callback object, `ReloadDialogResultCallback(this)`, which holds the fragment and forwards to that static method. I cast it to `ActivityResultCallback<Boolean>` to match the contract's output type. The call stays at the same registration point, so the timing constraint is unchanged. Calling the protected `onReloadSucceeded` from the companion is fine because it is the same class. I am leaving `paymentLauncher` as an inline lambda for now.

`ReloadDialogResultCallback` still has to be written in the `o` package. It should store the fragment and invoke `handleReloadResult` with the delivered Boolean. Whether the cast is really needed depends on how that class declares its type parameter, so that needs a check. The other fragments follow the same shape: `OnboardingContainerFragment`, `PayNoCardFragment`, `ScanAndPayFragment`, `ScanOnlyFragment` and `TransferBalanceBottomSheet`, and so does the view `ReceiptView`. A test should confirm that `handleReloadResult` with true calls `onReloadSucceeded` exactly once and with false calls it never. It should also confirm that a result delivered through the registered launcher reaches that path.